The device-info helper in the utilities package is named DeviceInfoProvider2, but there is no other DeviceInfoProvider alongside it, so the "2" suffix means nothing and makes people wonder whether a second variant exists. Its factory, DeviceInfoProviderFactory, already uses the unsuffixed name. The class should be called DeviceInfoProvider everywhere it is declared, constructed, injected or typed, and its behaviour and dependencies should stay exactly as they are. Every view model, use case, factory and injector that depends on it should refer to the new name, and the project should still build and wire up as it does now.

The helper class DeviceInfoProvider2 takes a LocaleResolver2, a DeviceIdProvider, a TranslationStore and a SplashState through an @Inject constructor. A large number of consumers depend on it: SurveyViewModel and its nested SurveyViewModelFactory, CatalogueViewModel and its factory, ChangeEmailUseCase, HomeFeedViewModel, the injectAnalyticsHelper method of BaseFragment_MembersInjector, and the factory I'm editing here, RewardProgressViewModelFactory. That last file builds RewardProgressViewModel, and it also has a second newInstance that builds DiaperSurveyEligibilityManager. The name is inconsistent with DeviceInfoProviderFactory, whose doc comment and return types name the "2" class. I want one clear name, DeviceInfoProvider, with no change in behaviour.

This is a pure rename. I could keep a thin DeviceInfoProvider2 subclass or alias for compatibility, but that would keep the confusion alive and give the DI graph two bindable types. A clean rename that moves the class file is simpler. The constructor signature stays the same: the parameter order of locale, device identifier, translator and splash state is unchanged, so the casts in DeviceInfoProviderFactory.get() still match the constructor order.

In RewardProgressViewModelFactory, the import, the deviceInfoProvider field, and the constructor parameter change from DeviceInfoProvider2 to DeviceInfoProvider. The same goes for the create() parameter, the parameter of the RewardProgressViewModel newInstance, and the parameter of the DiaperSurveyEligibilityManager newInstance. Most of those use the fully qualified name. I'll keep them fully qualified rather than tidy them up, so the scope of this change stays minimal. The DiaperSurveyEligibilityManager overload uses the simple name through the import, so the import has to change too. The comments about distinct parameter types still hold, because no two parameters share a type after the rename.

Other code has to follow the rename. The class file itself changes, and so do DeviceInfoProviderFactory, its doc comment, and every consumer listed above. RewardProgressViewModel and DiaperSurveyEligibilityManager probably declare DeviceInfoProvider2 in their constructors, so those need a look. Any Kotlin or Java file that imports the old name will fail to compile until it is updated. I also need a search for string references, such as proguard rules, and for test doubles or mocks typed to the old class.

One edge case matters. Code generation may have emitted DI factory and members-injector files, like BaseFragment_MembersInjector and DeviceInfoProviderFactory. If those are regenerated from annotations, stale copies could conflict, so I'll make sure the annotation processor output agrees with the hand edits. A leftover reference to DeviceInfoProvider2 anywhere will surface as a compile error, not a silent runtime swap, which makes the rename fairly easy to verify.

For tests, the main check is that the build compiles and the dependency graph resolves. Beyond that, a test should construct RewardProgressViewModel and DiaperSurveyEligibilityManager through the factory's newInstance methods with a DeviceInfoProvider, and show that it reaches the constructed object. Another test should check that DeviceInfoProviderFactory.get() returns a DeviceInfoProvider built from its four providers in order. Existing survey, catalogue and change-email tests should pass unchanged once their mocks use the new type.